The fast-match start event class has moved out of the `od` package into the `event` package. `GameWebViewHelper` still refers to the old location, so it no longer compiles. It needs to follow the move so the subscriber still receives the event. Otherwise the fast-match countdown is never cancelled when a game starts.

Right now `GameWebViewHelper` imports `GameFastMatchEvent2` from `od`. Its `onGameStartEvent` subscriber also names the parameter type with the fully qualified `od.GameFastMatchEvent2`. With the class relocated to the `event` package, both references break. When this handler fires it calls `cancelFastMatchCounting()` and posts `GameFastMatchCountDownEvent(-1)` on the main thread. That path has to keep working after the class moves.

The smallest fix is to point the import at `event.GameFastMatchEvent2` and drop the package prefix on the parameter type, so the type resolves through the import. Keeping a qualified name would just repeat the path, and it could drift again on the next move. The other `od` imports, such as `GameFastMatchStartEvent` and `GameFastMatchCountDownEvent`, appear to stay where they are. I leave them alone. EventBus dispatches by class and its supertypes, so every poster of this event probably needs to be checked to confirm it builds the relocated class. Any other subscriber of it needs the same check. A test should post the event and assert that the countdown is cancelled and that a -1 countdown event is emitted.